VideoTrimWorker has temporary locals that are used only once: the rotation task in the constructor, and the presentation-time fraction in the audio write path. They add noise without aiding clarity. Inline them so the code reads directly, with no change in behavior.

In the constructor I build a TaskRunnable with 18, this and rotation, hold it in a local, then copy it to this.rotationTask. In the audio path, when audioSource is non-null, I build a Fraction from timeUs and (long) 1.0E9 in a local and pass it straight into a SimpleAudioSamplesHolder with source. Neither local is read again, so each can be folded into its single use. I am keeping the holder local, since it reads fine as the argument to audioSink.write with audioSource.uuid.

This is purely a readability cleanup. The order of evaluation is unchanged: the rotation task is still assigned before frameHandler is created, and the fraction is still built only inside the null check. No other code should need changes for this. Existing tests for rotation handling and audio sample timestamps should keep passing unchanged, and no new test is needed.